The common library now keeps its helper classes in the `com.company.common.util` package. Its logging helper is `Logger` and its toast helper is `ToastUtil`. The order web fragment still imports `LogUtils` and `ToastUtils` from the old `com.company.common.utils` package, so the app module no longer builds against the current library.

This fragment needs to compile against the library as it is now, and its behaviour must not change. It should emit the same log messages, show the same "保存失败" and "保存成功" toasts, and keep the same WebView and JS bridge handling. Until every module uses the current names, nothing ships.

The fragment imports `com.company.common.utils.LogUtils` and `com.company.common.utils.ToastUtils`. It logs almost everything through `LogUtils.log`. Most calls pass one concatenated string, such as "onPageStarted:" plus the url or "isGetLocation:" plus the flag. A few pass a tag and a message: "onLaunchNativeLogin" and "onLaunchNativeLogin isrefush" with the top class name, "tokon" and "refresh" in the activity result handling, and "刷新" in the refresh click listener. `ToastUtils.show` is used in three places, all inside `runOnUiThread` Runnables, to report whether an image saved. Two of them check `getContext() != null` first.

The common library has moved these helpers into the `util` package. The logger is now `Logger` and the toast helper is `ToastUtil`. Every reference here therefore points at classes the build can no longer resolve. The other imports this fragment takes from the library (`BaseFragment`, `LoadingDialog` and `IosPopupDialog` under the `base` and `ui.widget` packages) keep their paths, so they stay untouched.

One option is to leave thin forwarding classes in the old `utils` package so this file and its neighbours compile unchanged. I would rather not. That keeps two names for the same thing alive and hides how far the migration has actually got. It also means someone has to remember to delete the shims later. Pointing the imports and call sites straight at `Logger` and `ToastUtil` is a mechanical change. It matches what the other app files need: `ShareUtils`, `MainActivity`, `MainUserFragment` and `HomeMultiNewAdapter` are being moved the same way. `HomeMultiNewAdapter` also switches from `ImageLoaderManager.getLoader()` to `ImageLoader.getInstance()`.

The main edge case is overloads. The two-argument `log(tag, message)` form must exist on `Logger`, not only the single-string form. `ShareUtils` calls `Logger.log` with two arguments, so that overload is available. For toasts, `MainUserFragment` maps its `showShort` call onto `ToastUtil.show(String)`, so the one-argument `show` this fragment already uses has a direct counterpart.

I keep every log string exactly as it is, including the Chinese labels and oddities like "  is100 = false;". Someone may filter logcat on them. The threading around the toasts stays the same, and so does the null-context guard. `ToastUtil` may behave differently off the main thread, but these calls already run inside `runOnUiThread`, so that doesn't matter here. The log call inside the RxJava-style timer callback gets nothing beyond the rename.

Beyond this file, I need to search the whole project for any remaining `com.company.common.utils` import and for bare `LogUtils` or `ToastUtils` references. Some files already import `com.company.common.util.LogUtils` under the new package, so that name also has to become `Logger`. Kotlin and Java sources both need the sweep. Any remaining `showShort`-style call must be mapped to whatever the new toast helper offers. The first check is a clean compile of the app module. After that, a quick run-through is worth doing: save an image from the order web page and confirm the success and failure toasts still appear, and confirm `onPageStarted` and `onPageFinished` still log. If the build has a lint or grep check, adding a rule that rejects the old package name would stop stray references from coming back.